In the found feed, the horizontal food list shows gaps between its items that grow wider each time the row is scrolled away and back. The spacing should stay a constant 1dp no matter how often the row is rebound, so the layout looks consistent.

Each time this holder binds, the code on found_food_view_rv sets a horizontal LinearLayoutManager, turns off nested scrolling, and calls addItemDecoration with a new SpaceItemDecoration of dp2px(1). RecyclerView keeps decorations in a list, and when a recycled view is rebound the new one is appended next to the old ones. The offsets add up, so the gap grows by 1dp with every rebind. The existing comment already says this.

The fix I prefer is to add the decoration only when getItemDecorationCount() returns 0. It is a one-line guard that keeps the logic in the same place. Removing all decorations and re-adding one on every bind would also work, but it does pointless work. Moving the setup into view-holder creation would be cleaner, but this adapter's multi-layout structure probably makes that a bigger change. The guard is correct only as long as nothing else adds a decoration to this RecyclerView, which still needs a look. A test should bind the same holder several times and assert that exactly one decoration is present.